When the app's process starts again for a user who is already signed in, the account is not synced at that start. Server-side state from the last session, such as unpaid trial numbers that should be given back, stays stale. The account should sync on every process start, whichever screen opens first.

Right now `CallApplication.onCreate` initialises DalvoMex, starts billing observation and creates the `BadgingCounter`, but it never syncs the account. Whatever sync happens on first launch depends on screens, and the system can restore the process onto any screen. So I want to call `UpdateAccountingHelper.updateAccountingInBackground(true)` from `onCreate`, after the SDK and billing are ready. Screens are recreated many times, while the Application starts once per process. I read the `true` as "first launch of this process". The helper probably has to do nothing when no session token is saved, and that still needs a check.

Tests need a real process restart. `AppTestBase` gets `restart()`, which closes the screens, drops pending activity starts and calls `onCreate` again while keeping the files. It also gets `storeCacheHolds`, for a purchase the backend never heard of. A test should pin down that a signed-in restart runs the sync once, and that a fresh install sends nothing.